The quotation repository is out of step with the rest of the repositories. It still depends on the old QuickInsureApi service interface, and its methods take an unclearly named I_2 type for the LiveData they fill. The other repositories are moving to ApiService, so this class no longer lines up with them. Bring it in line so the repository layer uses one service type and plain lifecycle types.

QuotationRepository takes a QuickInsureApi in its constructor. Each of getQuotationsForProduct, searchQuotationsForProduct, fetchQuotes, shareQuote and shareQuoteComparion takes a data parameter typed as I_2, imported from androidx.lifecycle. That name is unclear. The value is handed to the liveData(data) helper, so it is really a MutableLiveData holder, and naming that type directly makes the signatures readable. The cattle, rewards, leads, health and NortaDex repositories are all switching their service type from QuickInsureApi to ApiService. If this constructor keeps the old type, it will stop matching whatever callers pass in.

The fix is a type-level rename only. I swap the imports and change the constructor and every data parameter, and leave the method bodies alone. fetchQuotes still calls ApiClient.instance.service().getDynamicQuotes(slug, quotationId) with slug first, as its comment notes, and that order must stay. The new MutableLiveData parameters carry no type argument. The type liveData(data) expects, probably in AuthRepository, still needs a look so the signatures compile and match. Wherever QuotationRepository is constructed also needs checking, to confirm it now passes an ApiService. A check should pin down that the class compiles against ApiService, that callers pass their MutableLiveData unchanged, and that fetchQuotes keeps the slug-then-quotationId argument order.